The image and video preview screens still build on their own older list base instead of the shared file-scan preview activity, so behaviour differs between them. Both should run on the shared preview base. The video screen must be able to start a video already paused when asked. Deleting every selected item must still empty the thumbnail strip and hide it.

FileScanPreviewActivity holds the shared state: items, filePaths and currentIndex. In onCreateData it finishes when there are no items. When every selected item is deleted, it clears the strip with adapter.setData(null) and hides the RecyclerView. ImageListActivity and VideoListActivity are about to extend this class, and they override onItemUpdated instead of onSelectChanged. I still need to check that the base declares onItemUpdated with a matching signature. The video screen needs a flag it reads when its player starts a video. A true value pauses the video at once. It defaults to false, so normal playback stays the same. The screens also probably need a Context they can reach without holding the activity strongly. I store that in a WeakReference so the activity cannot leak. I assign it before the empty-items finish(), so it is set even on that path.

The strip adapter is probably MediaGridAdapter, which is now imported here and is a BaseMultiItemQuickAdapter. It takes a null list through setList, so I use setList in place of setData. It still needs a look that setList(null) really clears the items. A test should delete every item and check that the strip is empty and gone. A second test should start a video with the flag set and check that it opens paused.